With a USB camera, videos never have sound. The settings panel offers a record-audio switch, but turning it on changes nothing: the saved MP4 holds only the picture, exactly as it does with the switch off. Users who turn sound on expect the microphone to be recorded alongside the frames in the same file. The video itself must be just as complete as before. With the switch off, recordings should stay silent. The "视频已保存" toast should still appear only once the finished file is written.

Today UsbCameraEngine.startRecording creates a VideoEncoder with the frame rate and output file and starts encodeAsync. Nothing tells the encoder about sound. The audioEnabled flag on CameraEngine.VideoCaptureConfig is private, so the engine cannot read what the switch set. VideoEncoder itself knows only one codec. drainOutput works on the single video codec field. On the first format change it adds the one track and starts the muxer, and trackIndex starts at 0. So the cause is simply that the setting is never carried to the encoder, and the encoder has no way to record sound anyway.

I plan to loosen audioEnabled to package visibility so the engine can pass it on through a setter on the encoder. The encoder then records the microphone itself on its own encoding thread, using AudioRecord at 16-bit mono and 44.1 kHz, fed into an AAC MediaCodec whose output goes into the same muxer. An alternative would be a separate recorder writing its own file, or a second thread. That would mean merging files afterwards or sharing the muxer across threads. Keeping both codecs on the one thread avoids both. It also lets me reuse the drain loop, which only needs to take the codec to drain as a parameter.

The main subtlety is muxer startup. MediaMuxer needs every track added before start. With sound on, the video and audio formats arrive at different moments. So I will start trackIndex at -1 and keep a separate audioTrackIndex. The muxer starts once the video track is in and, when audio is on, the audio track too. Any sample drained before that point is dropped instead of written to a muxer that has not started. With sound off, audioCodec stays null, so the muxer starts on the video format alone, as it does now.

The test is CameraActivityUsbTest.photoAndVideoAreSavedThroughTheCamera. Under Robolectric, I register a pass-through "audio/mp4a-latm" encoder next to the existing video one. I also give ShadowAudioRecord a source that fills every read with a short repeating square-wave pattern of 16-bit little-endian samples. Because the encoders copy input to output, those bytes land in the file verbatim. That lets a plain byte search over the MP4 tell whether sound was written. A small helper does that search, wrapping IOException so it works inside waitFor lambdas.

What the test must pin down: the first recording, made with the switch off, must not contain the tone. After I open the type settings and tick cb_record_audio_switch, a second recording must contain it. Frames only flow while the preview runs, so the waits keep idling the main looper in 100 ms steps. The earlier toast already reads "视频已保存", so checking the text alone would pass too early. I record ShadowToast.shownToastCount() first and wait for it to grow.

Finally, I need to show that adding sound does not starve the picture. I sort the two MP4s and check that the first 4096 bytes of the silent recording occur inside the one with sound. The sort works only if the file names order by time, which still needs a look. I expect those bytes to cover the container header and the pass-through video samples that lead the silent file, so the check shows the sounded file is written the same way at its start. Dropping samples before the muxer starts could in principle lose early video. The test should reveal whether that matters here.